The view binding classes, including VipCramModelSelectorDialogBinding, implement an interface named unnamed.ViewBinding2 that has an unclear name and comes from no known library. They should implement the standard androidx.viewbinding.ViewBinding interface so that they work with AndroidX tooling and with shared code that expects ViewBinding.

Right now VipCramModelSelectorDialogBinding imports unnamed.ViewBinding2 and implements it. The same pattern shows up across many binding classes in the vip, setting, moment, snpay, smartpen and other modules. Any helper that takes an androidx ViewBinding cannot take these classes. The fix is to implement androidx.viewbinding.ViewBinding directly. I will not write an adapter or keep ViewBinding2 as a subtype alias, because that would keep the odd name alive. The standard interface probably only needs getRoot() returning a View. This class already keeps a NonNull FrameLayout rootView, so I expect its getRoot to satisfy the contract without changes, but I should check the method signature.

Every other binding that uses ViewBinding2 has to switch over in the same pass. Some use the fully qualified name and others use an import. I also have to check that each module depends on the androidx viewbinding artifact, and then search for any code that still refers to ViewBinding2 before I delete it. For a test, I would check that an inflated binding is an instance of ViewBinding and that getRoot returns the FrameLayout root.